The message list adapter calls RecyclerView, LayoutManager, ViewHolder and Picasso methods through unclear one- or two-letter names such as k, Y, a2, e and a. Nobody can tell what the scroll-to-load-more check, the delete flow or the avatar loading actually do. That makes the code hard to review and risky to change. It should use the standard, readable library API names with unchanged behaviour, matching the other list adapters.

Today MessageListAdapter registers its load-more listener with recyclerView.k(...). On each scroll it fills firstVisiblePosition and lastVisiblePosition from layoutManager.Y() and a2(). deleteMessage marks the message LOADING through holder.k() and refreshes the row with a bare k(...). The icon goes through Picasso's .e().a(). From how they are used, I read these as addOnScrollListener, getItemCount, findLastVisibleItemPosition, getAdapterPosition, notifyItemChanged, fit and centerCrop. The check firstVisiblePosition <= lastVisiblePosition + visibleThreshold only makes sense as a load-more test if the left side is the total item count. So I keep getItemCount there, even though the field name says otherwise. Renaming the field is a separate cleanup. The notification, store and order adapters get the same mapping, so all the adapters read the same way.

The goal is no change in behaviour, so I'm not restructuring anything. deleteMessage still calls getAdapterPosition three times. A test should pin down three things. First, scrolling to within visibleThreshold of the end calls the load-more listener once while isLoading is false. Second, deleting marks the right message LOADING, notifies only that row, and passes its position to the delete listener. Third, the icon is loaded with fit and centerCrop. The unchanged branches where there is no LinearLayoutManager or no listener are worth checking as well.